Several editing screens crash or misbehave. Opening a screen before the list screen has created its full-screen ad crashes it. Picking a gallery image can crash when the query returns no cursor, no row or no path column, or when the file cannot be decoded. Large photos are decoded at full size before being scaled to the screen, which risks running out of memory. The save-message toast also passes a raw duration number. Each screen should survive these cases.

On entry, ktmodel1 calls squarekolaspagecercevelist2.interstitial.isLoaded() directly. If that static field has not been set yet, this throws before the layout is usable. I add a null check in front of isLoaded(). In the image-result path, the code calls c.moveToFirst() without checking anything, then reads the DATA column and calls BitmapFactory.decodeFile at full resolution. So a null cursor, an empty result or a missing column crashes the screen, and so does a null bitmap. A multi-megapixel photo is also fully decoded only to be scaled down to ekranimizgenisligi. I return early for each failure, closing the cursor where one exists. I decode twice: first with inJustDecodeBounds to read outWidth, then with inSampleSize set to outWidth / ekranimizgenisligi. The existing scale-to-width code stays as the final exact resize.

Edge cases: integer division gives 0 when the image is narrower than the screen or the bounds pass fails, and the decoder treats values below 1 as no subsampling. A failed decode then yields null and we return. I should confirm ekranimizgenisligi is never zero at this point. The toast's raw 2 becomes Toast.LENGTH_LONG. The same fixes go into k2model, ktmodel2, ktmodel6, tmodel8 and tmodel9. Tests should cover a null interstitial, a null or empty cursor, a missing column, an unreadable file and a very large image.